In the start-date selector calendar, the blank filler cells come after the month's days instead of before them. So the 1st doesn't line up under its weekday column and every date sits in the wrong column. The blanks should come first, so each day appears under the correct weekday.

Right now StartDateSelectorsCoroutine builds the list by mapping every day of the month into a StartDateSelector, with today and the selected date flagged. Only then does it append the empty cells. The number of empty cells is the first day's dayOfWeek value minus the first value from the threshold-sorted DayOfWeek list, wrapped into 0..6 by adding 7 when negative. The comment even says filler cells "follow the days". In a grid laid out row by row, that pushes the 1st into the first column no matter what weekday it falls on.

The fix is to reorder the concatenation so the empty StartDateSelector() list comes first and the days follow. I keep the offset computation and its wrap untouched, because the count itself is right. Only its position in the list is wrong. Adding explicit parentheses around the subtraction before the wrap keeps the grouping clear once it leads the expression.

Edge case: when the 1st falls on the first column's weekday, the count is zero and the list starts directly with day 1. A test should open a month and check that the first cell is blank unless the 1st is on the week's starting day. It should also check that picking a specific day still finds the right cell by its localDate.